Single-entry maps are built through several differently named MapBuilder helpers (pairMap, singleton, mapOf, singleEntryMap, singleEntry) scattered across the codebase. Callers should use one consistent way to build a one-pair map. That makes call sites uniform and the intent obvious. The export request's Accept header must keep its value.

In the export coroutine, the request headers come from MapBuilder.pairMap("Accept", "application/zip"). The result is passed as the headers argument of the HttpRequest3 that POSTs to "api/dyi/export". Other callers reach the same one-pair idea through MapBuilder.singleton, mapOf, singleEntryMap and singleEntry. I'm consolidating on MapFactory.singletonMap, which the other call sites are switching to as well. Here that means swapping the import from MapBuilder to MapFactory and calling singletonMap with the same key and value. I'm not keeping a MapBuilder alias, because mixing the two would leave the inconsistency in place.

Nothing else in the request changes: same method, path and header pair. I still need to check that singletonMap returns a map the request code can consume the same way pairMap's did. That matters most if anything downstream mutates the headers map. A test should pin down that the export request still carries exactly Accept: application/zip.